The serial-number help buttons on the device and meter edit screens open the provision help dialog by passing the bare number 4. Nothing says which dialog that number means, and a wrong number would silently show the wrong help. The call should name the serial-number dialog it intends.

In EditDeviceActivity, the btnSerialHelp click listener calls ProvisionDialog.show(this, 4). EditMeterActivity does the same from btn_serial_number_help. Readers have to know that 4 selects the serial-number help, and any other integer still compiles. I want a typed value whose name states the intent. So the calls become ProvisionDialog.show(this, ProvisionDialogType.SERIAL_NUMBER), importing the enum from the domain enums provision package. A named constant inside ProvisionDialog would be lighter, but it would still leave show accepting any int. An enum lets the compiler reject values that are not dialog types.

Other changes are needed too. ProvisionDialog.show has to accept the enum, and any other callers still passing numbers need a look so they move to the matching enum value. The important thing is that SERIAL_NUMBER maps to the same content that 4 used to show. A test should check that show with SERIAL_NUMBER opens the serial-number help dialog.